The game table only works offline today. When a game is played online against other people, the table never reads the shared game from the server, so other players' moves never appear. Every device would drive the AI players and start new rounds itself. Buying a card only changes the local game. Turns have no time limit, and the server is never told when a user sits down at or leaves a game. Online games should stay in step on every device, with the host alone running the AI players and new rounds, and a user's timed-out turn played for them.

Right now TableActivity assumes an offline game. On each pass, the loop prompts the user if it is their turn and calls AIDriver.Move unless a cursed card is being replaced. It then refreshes the table. EndRecruit calls AIDriver.NewRound() directly, and the buy-card path calls Offline.DrawCard. The status line always shows Status(game, me, phase). None of this talks to the server, and nothing tells devices apart.

Online, the engine's state lives on the server. Each device needs to fetch it regularly, and only one device may make the moves that belong to nobody in particular, meaning the AI players' moves and the start of a new round. Otherwise two hosts-in-effect would send duplicate moves. The host is the natural owner, since its user ID is the game's getStartedByUserID, and the lobby already sets up AI players only on the host. So I add small Online() and Host() helpers. AIDriver.Move runs only when offline or when this device is the host, and EndRecruit returns early for non-hosts. AIDriver.NewRound now takes a context and probably sends through the web API, so I wrap it in a try/catch and log failures.

For reading, I reuse the existing loop instead of adding a second timer. Every fourth pass I call getLatestGameInstance with "id:version", which should give about once a second. I skip the read while a previous read is pending (a reading flag) or while the user's own move is being sent (GameStatus.ProcessingAction), so a stale read can't overwrite a fresher answer. One GameAnswer callback copies the returned game through GameStatus.CopyGame and clears reading on success, on an error body and on failure. Each synchronous enqueue failure also clears it, so a single bad call can't freeze the polling. Buying a card online goes through drawCard with the same callback. I also tell the server about the current game on create and send 0 plus leaveGame when the user leaves, using a fire-and-forget callback that only logs failures.

Turn timing uses SettingHelper.CurrentTimeLimits indexed by phase. TimeTurn starts a CountDownTimer when the user is to move, isn't cursed, and the limit is positive. It cancels the timer whenever the user is no longer to move or the turn code has changed, and it publishes seconds left in TurnTimeRemaining. When the timer finishes, it checks again that the same turn is still the user's before acting, because a read may have moved the game on in the meantime. It then passes or plays the first held card, blocks with nothing, or passes activation, depending on the phase.

A refused move has to hand control back to the user. I listen on ProcessingActionMessage, show the message in a toast and on the status line, and reset promptedTurnCode so PromptUser asks again. RefreshTable shows "Sending your move..." while a move is in flight. It leaves a server message in place rather than overwriting it with the normal status.

Tests should pin down several things. A non-host device never calls AIDriver.Move or NewRound. No read is started while one is pending or while ProcessingAction is set, and the reading flag clears on every callback path. The timer fires the phase's default move only if the same turn is still the user's, and it is cancelled when the turn changes. A refused move shows its message and causes a fresh prompt. Offline behaviour should not change.